The view model that backs the settings screen is called HomeViewModel2. The name says nothing about what the class is for and reads like a leftover copy of a home view model. It should carry a name that matches the settings screen it serves, so the code is easier to follow. Behaviour must not change.

SettingFragment holds its view model through `by viewModels { ViewModelInjector.homeFactory() }`, typed as HomeViewModel2. That class takes a context, a VpnConnector, an AdManager and a config repository. HomeViewModelFactory ignores modelClass and always builds a HomeViewModel2, cast unchecked to T. I want to rename the class to SettingViewModel so it says which screen it serves. The file moves with the class, and every reference follows: the import and the property type in the fragment, plus the import, the construction call and the KDoc in HomeViewModelFactory. Other uses of HomeViewModel2 elsewhere in the project still need a search.

I am not renaming HomeViewModelFactory or ViewModelInjector.homeFactory() here. Doing so would spread the change to other callers, and the factory name is a separate question. Because the factory always returns this one type, any screen that asks homeFactory() for a different view model class still passes the erased cast and fails only when it uses the object. A rename cannot catch that at compile time, so I should check for such callers. A test should pin that the fragment's view model resolves to a SettingViewModel, and that settings behaviour is otherwise unchanged.